The evaluation follow-up screen, like the other follow-up activities, does not compile cleanly against the current RxJava and photo-slot code. Its repository calls use the one-letter methods `a(...)` in place of `compose`/`subscribe`. Its photo list accessor returns a raw `List`. It also carries a set of static accessors for fields that the listeners and callbacks no longer use, while the photo-count refresh those callbacks need cannot be reached from outside. The screen should build, type-check and keep saving and loading evaluations as before.

At present `saveLiveEvaluation` and `getLiveEvaluation` are chained with `.a(bindLifeCycle()).a(callback)`. That is unclear and does not match the observable API the sibling activities are moving to, which is `.compose(bindLifeCycle()).subscribe(...)`. I am making the same change here, so the lifecycle binding still applies and `SaveFollowCallback2` and `EvaluationFollowCallback` still receive results.

`accessPhotoItems` returns a raw `List` even though `photoItems` holds `SwitchState`. Callers then cast, or they work with unchecked types. I am giving it `List<SwitchState>` to match the hypertension and diabetes screens. Near the bottom of the class there is also a block of static getters: `getEvaluationId`, `getPhotoAdapter`, `getPhotoItems` and `getQuestionAdapter`. `getPhotoItems` duplicates `accessPhotoItems`, and the rest look unused now. What the photo callbacks actually need is to trigger `refreshPhotoCount()` on the owner. I am dropping the getters and exposing a static `refreshPhotoCount(owner)` that delegates. I am keeping `accessPhotoItems`, not the duplicate, because it is the name that already sits beside the other access helpers.

Before I delete the getters I still need to search the project for remaining callers, especially in the listener and callback classes. Any that use them must switch to `accessPhotoItems` or to the new refresh hook, or else read the field by some other route. I also need to confirm that the instance `refreshPhotoCount()` exists and can be reached from within the class. A test should check that loading an evaluation fills the form through `EvaluationFollowCallback`, that saving reaches `SaveFollowCallback2`, and that adding or removing a photo updates the displayed count through the static refresh.